After a user finishes the 工种认证 (trade certification) step, the registration screen still treats the trade step as locked until they log in again. The new certification tag should take effect in the same session, so the user can go straight on to the trade step.

Right now the home-data callback in WorkerRegisterViewModel sets only the view model's `tag` from `getWorkerTypeInfoRespDto().getTag()`. The step buttons probably read `workerTag`, or the tag kept in `UserSession`. Those copies are probably set only at log-in, so a fresh tag from the server updates `tag` and nothing else. The screen then stays on the old state until the next log-in. In the test, after resume it waits for `tag` to reach 5 and checks layoutStep2, but layoutStep3 is only tapped in an earlier test.

Moving the gating logic onto `tag` would be a wider change. It is simpler to make the stored tags match the fresh value where it arrives. So in onSuccess I set `workerTag` and call `UserSession.setTag` with the same value, which keeps the view model and the session consistent for other screens. I still need to check that UserSession has a `setTag` and whether it persists. The test should cover the whole flow in one run: resume, wait for tag 5, check that layoutStep2 is disabled, and check that tapping layoutStep3 opens HomeActivity. The old assertion in the earlier test, which expected HomeActivity from layoutStep3 before any refresh, gets dropped.